Empty-string checks across the app use two different helpers, StringUtils3 and StringUtils, from the same utility package, and some classes import both. Every emptiness check should use StringUtils only, so StringUtils3 is no longer needed and contributors have one helper to reach for.

In RXJSSelectResourceAndUpload, the thumbnail path is set only when filePath passes a StringUtils3.isEmpty check. The thumbnail path is just the file name, the text after the last slash. The same StringUtils3.isEmpty call sits in many other classes: ApiResponse, AdFilterTool, MultiCompanyManager, GlobalConfigManager and others. Several of those also import StringUtils, so the codebase carries two names for what looks like the same null-or-empty test. I'll point each call at StringUtils.isEmpty and drop the StringUtils3 import. In classes that already import StringUtils, that means deleting the extra import line rather than swapping it.

The key point is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3 does, and how each treats whitespace-only input. If they differ, a path like "   " could change branch. A test should pin down that a null or empty filePath leaves the thumbnail path unset, and that "/a/b/c.jpg" yields "c.jpg". After the sweep I'll search the project for any remaining StringUtils3 references.